The unit-placement helper code is full of explicit float casts that do nothing: tile and building centre coordinates are cast to float before being stored in float variables, and the same happens when distances are computed. The sound and music volume sliders in the preferences screen do the same with a value that is already float. These casts make the code noisier and suggest type conversions that never happen. I want them cleaned up so the arithmetic reads as it really is, while spawn positions, tile occupancy checks, distance limits and volume settings behave exactly as they do now.

Right now the helper that picks a destination for a freshly built tank starts from the source building's centre plus a scaled shift of `Config.Screen.getManagedSize(10)`. It then tries a sequence of candidate tiles offset from `matrixItemIndex` by whole rows and columns, and copies the centre of whichever one it settles on into `destX` and `destY`. The infantry version does the same with its own offsets. `isTileFreeForInfantry` and the tank equivalent read a tile's centre into `tx` and `ty` before comparing it against nearby items. Every one of these reads is wrapped in `(float)`, and so is the sum of centre and shift.

The targets are already declared `float`, and the shift is a `final float`. So the only way those casts could matter is if `getCentreX()` and `getCentreY()` returned a wider type. I'm treating them as float-returning. If they returned double, assigning them to a float local without a cast would not compile, and removing the casts makes the compiler confirm that for me. In the sum `getCentreX()+shift`, float plus float is already float, so the outer cast on the parenthesised expression changes nothing.

The one spot that deserves a closer look is the main-base distance check. There, `origX` and `origY` are cast to float before going into `getDistance`, and the result is compared against `maxDistanceToMainBase`. If `origX` is already a float, as I expect, dropping the cast is a no-op. But if it were a double and `getDistance` accepted doubles, the current cast would be narrowing the value first, and removing it would slightly change the computed distance near the limit. I still need to check the declared type of `origX`/`origY` and the parameter types of `getDistance` before I can be sure this stays purely cosmetic.

In the preferences screen, `progress / 10f` is an int divided by a float literal, which yields a float. Wrapping it in `(float)` before passing it to `UserPreferences.setSoundVolume` or `setMusicVolume` does nothing, so both casts can go without touching the stored value. The comment noting that progress 7 is stored as 0.7 still holds.

I'm deliberately not doing anything broader, such as switching coordinates to double throughout or introducing a small helper to fetch a tile centre as a position. The goal is readability with zero behavioural change, and a wider refactor would touch far more call sites and risk subtle differences in placement. The null handling stays as it is. `tile1` may be null, in which case the building-relative fallback position is kept. Both occupancy helpers still return false for a null tile, so the search moves on to the next candidate.

A build is the primary guard. If any of these accessors or variables isn't the type I believe, the compiler will reject the assignment. Beyond that, a test worth pinning down would feed a map with known tile indices into the tank and infantry destination helpers. It should assert the exact same `Position` values for free tiles, occupied tiles and a missing `tile1`. It should also check that the main-base distance check returns the same item for a point just inside and just outside `maxDistanceToMainBase`. For the sliders, asserting that progress 7 stores 0.7 would cover it.